The quantity picker observer still imports its query types from the stray `orm` and `query` packages. It also adds the vintage condition by reaching into `whereCollector` directly. The code should use the standard greenDAO query API, as the rest of the database code is being moved onto it, so that everything builds and reads the same way.

Right now `QuantityPickerObserver` imports `Property`, `QueryBuilder` and `WhereCondition` from `orm` and `query`. When it loads the user's own review of a vintage, it types the condition from `androidx.appcompat.app.p_2.i` as `WhereCondition.PropertyCondition` and calls `queryBuilder.whereCollector.add` with an empty `WhereCondition` array. The other query code is moving to `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.query.*`, so these packages probably won't line up with the rest any more. The internal collector also isn't the public entry point.

I'll switch the imports to the greenDAO packages. I'll declare the condition as plain `WhereCondition`, because that is what `where` takes and I don't need the narrower type. I'll call `queryBuilder.where(condition, new WhereCondition[0])`. The query itself keeps its meaning: filter on `ReviewDao.Properties.VintageId`, order by `Created_at` with " DESC", limit 1, and fall back to a rating of 0 when there is no review. I still need to check that `p_2.i` and `a_2.i` accept and return the greenDAO types. A test should pin down that the newest review's rating is picked and that no review gives 0.